The snackbar test in SearchResultsTest has its own small polling loop for waiting until a snackbar shows or goes away, even though the test setup object already offers a way to idle until a condition holds. I want the test to use that shared waiting so it behaves like the rest of the suite and keeps the same overall time limit.

Right now the snackbar test defines a local `waitUntil` that runs up to 100 rounds of `wait(100)`, checking `done()` after each. Since `wait` idles the main looper in 100 ms steps, that gives up to 10 seconds of looper time, and it returns true as soon as the condition holds. I use it three times: for "Saving" to appear, for it to time out, and for "Removed" to appear. This duplicates what `start.idleUntil` presumably already does, so I will call `start.idleUntil(10) { ... }` in those three places and drop the local helper. I still need to confirm that the 10 means seconds, so the bound stays near the old 10 seconds, and that the helper advances the same looper.

I keep `wait` for the fixed delays of 500 and 2400 ms. Those checks are about timing, not polling: the "Saved" bar must be up after 500 ms, and "Removed" must still be shown 2400 ms after it appears. That second check depends on `idleUntil` returning as soon as the condition is true and not idling further. If it overshoots, the check measures the wrong span, so I need to confirm this before relying on it.